The view-binding classes cast every findViewById result to its field's type, for example (TextView) rootView.findViewById(R.id.bow_type_text). Since findViewById is generic, these casts are redundant. They clutter the bind methods and draw lint and IDE warnings across many binding classes. We want the lookups to read cleanly, with the same binding behaviour and the same missing-ID reporting as today.

In bind, each lookup in the missingId block calls rootView.findViewById and casts the result to the declared local type, such as TextView, LinearLayout, CardView, RecyclerView, SwipeRecyclerView or FragmentContainerView. It then breaks out with the field's name when the result is null. findViewById is declared generic over View, so the compiler infers the type from the assignment target, and the explicit cast adds nothing. I'm dropping the cast and keeping the declared local types. The generic call still produces a checked cast at the assignment, so a layout that puts the wrong view class under an ID still throws ClassCastException. That keeps the comments about fragment_container and the SwipeRecyclerView/RecyclerView mismatch accurate. The null checks, their order, and the missingId strings stay exactly as they are, so only the first absent ID is still reported.

The same edit has to go into every binding class that uses this pattern, not only this adapter item binding. That includes the season-data, community and personal-training bindings, and probably others with identical lookups. I'll check each one still compiles, since the inference depends on the declared local type. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a layout missing an ID still produces the same failure naming that field.